In the Dagger component classes, including the error fragment component, the provider fields for the `c_2` and `f_2` dependencies are misnamed. `c_2` is held in `appManagerProvider`, and `f_2` sits under `extrasProvider` or `imageLoaderProvider` depending on the class. Readers can't tell which dependency each field feeds into the presenter. The names should be consistent across components without changing what gets injected.

Today `DaggerErrorComponent` stores the provider built by `new AppManagerProvider(appComponent)` in a field named `appManagerProvider`, typed `Provider<com.jess.arms.b.e.c_2>`. The one built by `new ExtrasProvider(appComponent)` goes into `extrasProvider`, typed `Provider<com.jess.arms.c.f_2>`. Both are then passed to the presenter factory after `applicationProvider` and before `adapterProvider`. Sibling components use the same pair of types under other names: one calls the `f_2` field `imageLoaderProvider`. What each type is remains unclear from its name alone. I am settling on one convention everywhere: `c_2` becomes `imageLoaderProvider` and `f_2` becomes `appManagerProvider`. This probably matches the role each plays in the presenter factories' parameters, though those signatures still need a look.

This is a pure rename. Each field keeps its type and its constructed wrapper, and the arguments to the factory keep their positions. The injected graph must not change. I'm deliberately leaving the wrapper classes `AppManagerProvider` and `ExtrasProvider` alone, even though their names no longer line up with the fields. Renaming them would reach into other code and needs separate review. The same rename applies to the count, count-bar, error-list, std-err-list and points-rate components. A test should confirm that the presenter still receives the same `c_2` and `f_2` instances in the same argument positions as before.